When an interstitial advert is rebuilt or the screen is destroyed while its ad request is still loading, the request manager never gets its active slot back, so later adverts can stall in the queue. The old ad view is also never destroyed. Rebuilding or tearing down should leave the queue, free any slot it holds, and release the view so later adverts keep loading.

Right now, rebuilding the advert clears mAdvert's child views and the container but does nothing about its request. onDestroy pauses the view and calls AdRequestManager.removeAdRequest, which drops it from sQueue and sRequests but never touches sActiveCount. A request that already started therefore keeps its slot forever, since the only decrement is in requestCompleted. The AdManagerAdView is never destroyed either. I plan to track whether we have handed the view to requestAdvert and, on teardown, tell the two cases apart. If it was still queued, removing it is enough. If it had already started, I call requestCompleted to give back the slot, as a finished load would. To do this I make removeAdRequest return the result of sQueue.remove, so a queued entry is never counted as active and the count is not decremented twice. After that I reset the flag and call destroy on the view. In onDestroy I also null mAdvert.

It still needs a look whether the normal load-finished path clears the flag. Otherwise teardown after a completed load would release a slot a second time. Tests should check that replacing or destroying an advert mid-load lets the next queued request start. They should also check that removing a queued advert leaves the active count unchanged.